The helper for reading command parameters is misnamed. It reads a two-byte little-endian value but its name says it reads 32 bits. Anyone decoding ESC/POS or Star commands such as GS 8 L lengths, widths and heights will misread it. The name should describe the 16-bit read it actually performs.

In PrinterCommand, read32 takes input[start] as the low byte and input[start + 1] as the high byte, multiplies the high byte by 256, and advances paramPos by 2. That is a 16-bit little-endian read. In CommandSetGraphicsLongData, apply builds a 32-bit length by calling it twice and scaling the second result by 65536. That reads as doubly wrong under the current name, and it is exactly what a helper named for 16 bits would need. The fn112 width and height (xl/yl, w/h) are also 16-bit fields. The behaviour is fine; only the name misleads.

I'm renaming it to read16 rather than adding a second helper, because a real 32-bit reader would have no callers. Every call site has to follow: graphics long data, star raster data, absolute position, QR commands, UTF star and BytesMultiPrinterCommand length calculations. Any remaining files probably also need a look. Tests should pin down that the value is unchanged for a byte pair like 0x34 0x12, and that paramPos advances by two.